Page-size calculations in TextAccessibilityNode store the node's root bounds in a variable typed as a size, even though the code reads top and bottom edges from it. The local type should match what boundsInRoot() returns, so that page height is computed from real rectangle edges and the code compiles.

In two places, TextAccessibilityNode calls node.boundsInRoot(), stores the result in a local declared as Size, and rounds bounds.bottom minus bounds.top to get pageHeight. A size has no top or bottom edge, so the declared type does not match the fields being read. The method probably returns a rectangle, namely Rect2, or is being moved to return one. I am changing only the declared type of the local, to Rect2, in both places. The pageHeight arithmetic, the Checks.throwUninitialized guard and the IllegalStateException handling stay exactly as they are.

Leaving the expression alone means that once Rect2 exposes top and bottom as floats, Math.round keeps working with no casting. I still need to check that Rect2 is imported or in the same package, and to find any other callers that assign boundsInRoot() to a Size. A test should pin that pageHeight equals the rounded bottom minus top of the node's root bounds, including fractional edges that round up or down.